Switching night mode off makes the read-mode tint vanish too, because the whole mask is hidden instead of only the dim being cleared. Turning night mode off should remove only the night dim and leave any active read-mode tint on screen.

Right now `MaskView.setNightMode(false)` sets the view to `View.GONE` and clears layer1. Hiding the whole view also hides layer2, which is where `setReadMode` puts its tint. `ref()` applies read mode first and then night mode, so whenever night mode is off, the read-mode tint is applied and then hidden along with the mask. The comments even describe this, saying night mode decides whether the mask shows at all.

The fix is to give each mode its own layer. In the off branch, `setNightMode` only resets layer1 to transparent (0x00000000) and no longer touches the view's visibility. A transparent layer1 over a visible mask draws nothing, so there is no reason to hide the view. The on branch still makes the view visible. If both modes are off, the mask stays in the layout but shows nothing; I probably need to check that it doesn't catch touches. I'm also leaving read mode's own handling of visibility as it is. The user-center night-mode test checks for `View.GONE` after the switch is turned off. It should instead check that layer1's `ColorDrawable` color is 0.